Several test classes in kd.scm.common.util, including MessageUtilTest, create their fixture records by calling a static save helper that lives on an unrelated test class, ConversionAndRecordTest. This couples unrelated tests to one test class and makes that class hard to change or rename. The tests should get fixture data from a neutral, shared test-data utility.

Right now MessageUtilTest builds its "bos_org" record and the "issendoldmsg" system parameter through ConversionAndRecordTest.save(entity, key, value, ...). ParamEnumAndAesTest, ExchangeRateTest, MaterialUtilTest, DataSetHelperTest and SendMsgToNobodyTest do the same. The helper is generic: it takes an entity name and alternating field/value pairs and returns the saved DynamicObject. But because it sits inside a test class, every other test depends on that class. If I restructure or delete ConversionAndRecordTest, those tests break for no reason related to what they check.

I'll move the helper into a dedicated class, kd.scm.common.TestData, and point every caller at TestData.save. Since TestData is in a different package from these tests, each file needs an import. I'm keeping the varargs signature exactly as it is so that calls like save("bd_materialgroup") with no pairs, or pairs whose values are DynamicObjects, BigDecimals or longs, still work unchanged. A wrapper that delegates back to the test class would leave the coupling in place, so the method body should move rather than be forwarded. ConversionAndRecordTest itself probably needs to switch to the new helper too, and I still need to check for other callers. No test assertions change; the existing tests passing unchanged is the check that the move preserves behavior.